AbstractGridCursor now sits on WindowedCursor and uses that class's vocabulary: base, limit, rowIndex, columnIndex, and methods such as isValid, isInRange, withFilter, getRoot and getItem. TileRegionIterator has already moved over. SlicedFrameIterator still overrides the old names (advance, seekTo, copyWith, getCurrentSlice and the rest) and reads the old source/sourceRows fields, so it no longer overrides anything and fails to build. Bring SlicedFrameIterator onto the same names, keeping its behaviour exactly as it is: walk the source rows first, then pad the remaining rows with EMPTY cells.

SlicedFrameIterator walks a source cursor and then pads it out to rowCount rows. While inSource is set, advance delegates to source.advance and copies the source's position, taking row from getMaxSize and column from getPadding. When the source runs out, it clears inSource, jumps row to sourceRows and resets column to 0. After that it steps column up to columnCount and row up to rowCount, and returns false once row reaches rowCount. seekTo follows the same split. Targets below sourceRows go to the source. Anything else is stored directly and leaves inSource false. It always returns true.

The parent class changed underneath it. AbstractGridCursor now extends WindowedCursor. Its getItem reads limit and base, and its isSet turns a flat index into row and column and then calls this.isInRange. That last call matters most. If I don't override isInRange here, flat-index seeks would miss this class's padding logic entirely. Every old override now names a method the parent no longer declares, so the class has to adopt the new names one for one. The mapping is fixed by what TileRegionIterator and AbstractGridCursor already use: advance becomes isValid, seekTo becomes isInRange, copyWith becomes withFilter, getCurrentSlice becomes getRoot, getSliceRest becomes getTail, and getRowSlice becomes getLeftNode. The bounds getters become getPosition, getGroupCount, getFlags and getVersion. The two offset methods become getYPosition and getEndIndex. Several of these names don't describe what the methods return, and why they were chosen is unclear. I'm matching the hierarchy rather than renaming it again, because the sibling class already depends on these names.

For fields, source becomes base and sourceRows becomes limit, since the parent reads those. row and column become rowIndex and columnIndex. inSource becomes matched, to line up with TileRegionIterator. The class header and constructor still need a look, to confirm matched is declared where this class can reach it and that no stale inSource declaration is left behind.

The point is that nothing changes in behaviour. A few details have to survive exactly. If base reports a negative position, getYPosition still falls back to limit times columnCount, and getEndIndex falls back to limit. getVersion stays rowCount times columnCount minus one. getRoot still returns EmptyValue.INSTANCE outside the matched region. isInRange still returns true even for targets past rowCount. I'm not touching that last case, because it differs from TileRegionIterator's isInRange, which returns false when row is at or past rowCount, and I'm not settling that difference here. withFilter must keep passing rowCount through unchanged.

A test should pin down several things. A source with fewer rows than rowCount should iterate its own cells first, then produce EMPTY for every padding cell up to rowCount times columnCount, and then stop. isInRange below limit should adopt base's position. isInRange at or beyond limit should keep the requested coordinates and read EMPTY. isSet with a flat index should reach this class's isInRange through the parent.